The inventory ViewModels, including ResellerEldeZoViewModel, depend on a repository type called ApiRepository6. That name says nothing about what it does, which makes injection sites hard to read and navigate. The type should have a descriptive, inventory-focused name used consistently wherever it is injected.

Today ResellerEldeZoViewModel imports app.remote.ApiRepository6, keeps it in the public final field eventHandler, and takes it as a Hilt-injected constructor parameter alongside SavedStateHandle. The same opaque type is injected into many sibling ViewModels: EldeZoHistoryViewModel, MyInventoryViewModel, InventoryListViewmodel, InventoryDetailsViewmodel, DRCVInventoryViewModel, the stock-submit ViewModels, and DRCVRechargeMSISDNViewModel. The numeric suffix hides that these are all inventory and stock calls. I'm renaming the type to InventoryRepository in app.remote rather than adding an alias or wrapper, because a second name for one binding would only add confusion.

The rename only works if every import, field type and constructor parameter moves at once. That includes the repository class itself and any Hilt module that provides it, which still need a look. I'm keeping field names like eventHandler and constructor order unchanged, so behaviour is identical. The main check is that the Hilt graph still compiles and each ViewModel still receives the repository.